DSEmptyView, like several other design-system composables, accepts a pile of alternative parameter names for the same values: pictures, type, emptyViewPicture, subtitle, subTitle and showButton. This makes the API confusing and hides mistakes at call sites. The component should expose one clear name per value, and callers should use it.

Right now DSEmptyView has three aliases for the picture, two for the description, and a showButton flag. It folds them into local picture, description and button values that shadow the real parameters. The picture falls back from picture to pictures, then type, then emptyViewPicture. The description falls back from description to subtitle, then subTitle. The button is dropped when showButton is false. Every call site can spell things differently, and the shadowing makes the body hard to follow. The same cleanup is happening in DSButton, DSTextField, DSRadioButton, DSCard, DSChips and Image, so DSEmptyView should match.

I'm dropping the alias parameters and the shadowing locals, so the body reads picture, description and button directly. I'm not keeping deprecated overloads, because the goal is one API. The one behaviour that needs care is showButton = false. Callers that pass it should probably pass button = null instead, and every caller that uses any of the old names needs updating before this compiles. A test or preview should check that picture, description and button still render as before under their canonical names.